The method that colors the report text in MoldTestReportActivity passes the raw literal 17 as the span flags to setSpan. Nobody can tell what 17 means without looking it up. Express the flags in a way that reads clearly, with the displayed colors and span behavior unchanged.

This code builds a SpannableString from str and applies two ForegroundColorSpans. The first uses button_press_blue and runs from length - end to length. The second is gray and runs from 1 to length - end. Both pass 17 as the flags argument. That number is the value of Spannable.SPAN_INCLUSIVE_EXCLUSIVE, so the named constant says the same thing and makes the intent readable. I'm not choosing a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE. That would change how the spans extend when text is inserted at their edges. Here the string is only set on mText and never edited, so the difference probably wouldn't show, but keeping the identical value means behavior cannot change.

The only other change is importing android.text.Spannable alongside the existing SpannableString import. No test needs to change. A check, if I wanted one, would confirm that both spans still report flags equal to 17 and keep the same start and end positions.